The factory that builds AppointmentSummaryViewDataMapper passes pstTextHelper and legalContentTextHelper into constructor parameters with different names. A comment warns maintainers to keep the pairs matched by hand. Aligning the names would remove that trap and make the wiring easy to read.

Right now createViewDataMapper passes pstTextHelper as pstDetailsPresenter and legalContentTextHelper as legalContentPresenter. The other arguments use the same name on both sides. The comment above the call exists only to warn about this mismatch, so the names are the real problem. Any rename on either side risks crossing the pair. I want the mapper's constructor parameters renamed to pstTextHelper and legalContentTextHelper so every argument reads name = name, and then the comment can go. I prefer that over renaming the factory's parameters to the presenter names, because the factory's callers probably already pass text helpers under those names.

This touches the AppointmentSummaryViewDataMapper class as well. Its constructor parameters, and probably the properties and usages inside it, need renaming. Any other place that builds the mapper with named arguments, such as test setups, also needs a look. Behaviour should not change. An existing mapper test should still confirm that the PST and legal content come from the injected helpers.